The callback classes such as VinFrameInputCallback and ErrorCallback sit in a package whose segment is spelled "u441allbacks". That name is unclear and hard to type or find. The package should be named plainly as "callbacks", and every file that imports these classes should build against that name.

This file imports VinFrameInputCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The same path appears in the imports of many other fragments, presenters and adapters. Some of those also import ErrorCallback from it. The segment "u441allbacks" is an unclear name for what is plainly a callbacks package, and it makes searching and navigation awkward. I am renaming the package to controllers.callbacks and not adding aliases or keeping the old package, because Java cannot alias a package and keeping two copies would only split the types.

The rename means moving the callback sources and changing their package declarations. Every import of the old path across the project has to change as well, including the two-import cases with ErrorCallback. There may be other classes in that package beyond these two, so I still need to check that. The real check is that the project compiles and that no reference to "u441allbacks" is left anywhere, including in reflection strings, manifests or ProGuard rules, which I still need to look at.